The outside (takeout) order presenter no longer lines up with the APIs it calls. Its calls for showing and hiding the progress indicator, reporting a failure message, and publishing response events use method names that the current view contract and event bus do not offer under those names. Every outside-order action goes through this class: loading the list, loading a detail, placing an order and cancelling one. It needs to call the current names with its behaviour unchanged: progress shown before each request, hidden on success, the matching event posted, and the message shown on failure.

OutsideOrderModel has four entry points: loadOrderList, loadOrderDetail, placeOutsideOrder and the cancel method. Each one shows a progress message through the view (R.string.net_in_get for the fetches, R.string.net_in_commit for the commits) and then executes a request against the shared postListener. loadOrderList also sets the status on the request before execute. In onSuccess, a response whose isSuccess() is true hides the progress. The listener then checks the response type and, for the five response types it knows, hands getMessageEvent() to eventBus. A response that is not successful, and anything that reaches onFail, sends its message to the view as an error.

The problem is the names at those call sites. The presenter calls view.showLoading, view.hideLoading and view.showError, and it publishes with eventBus.e. The name e is unclear, and it is not what the event bus exposes for publishing; that method is post. The view contract this presenter is bound to now names its methods onError, cancel and onResult. The same sweep is going on elsewhere: calls that format a string with arguments move from ResourceUtils.getString to ResourceUtils.getFormattedString, and formatField in the receipt code now takes a resource id. This class is one more spot that has to follow.

I will keep this to a one-for-one rename and change no logic. The call that shows progress before each request becomes onError with the same string resource. The call that hides it on success becomes cancel. The two failure paths go to onResult with the same message. eventBus.e becomes eventBus.post, and the instanceof chain stays as it is. onError for a progress message and onResult for an error read oddly against their roles, so before I commit I still need to read the view interface. I want to confirm that each new name really does what its old counterpart did, and not only that the signatures fit. If the mapping is wrong, the user sees an error dialog where a spinner belongs.

The edge cases I want to keep as they are. The cancel path builds CancelOutsideOrderRequest before it shows progress; that order doesn't matter because both happen before execute. A successful response of a type not in the chain still only hides the progress. Nothing hides it explicitly on the failure paths, and this rename does not touch that. The status setter in loadOrderList has to stay before execute. Other presenters that extend BaseOrderPresenter probably need the same view and eventBus renames, so I'll search for leftover showLoading, hideLoading, showError and eventBus.e calls.

A test with a mocked view and event bus should check the following. Each of the four entry points calls the progress method with its expected string resource before execute. A successful response of each of the five types posts exactly its getMessageEvent() and hides the progress. A response where isSuccess() is false, and an onFail, each pass their message to the error method and post nothing.